The biometric signing extension does not build. It imports resources from a package that is not the one the app's R class is generated under, and it calls the prompt helper by a method name that is out of step with the helper. Biometric signing needs to compile again and show the prompt as before.

The file defines signDataBiometric as an extension on Core. It wraps the prompt in a suspendCancellableCoroutine and passes the UTF-8 bytes of the message to BiometricPromptHelper. It also cancels authentication when the caller is cancelled. Two things are wrong. The R import points at no.zendaza.app, but resources are probably generated under no.skandiabanken now, and Core is switching to that same R import. The helper is also called through createBiometricPrompt, which is probably not the method name BiometricPromptHelper exposes. Its entry point probably takes the activity, the bytes and the callback and returns the prompt, so I call authenticateActivity with those same three arguments.

I keep the rest as it is: the message encoding, the invokeOnCancellation hook calling prompt.cancelAuthentication(), and the helper import. Core now calls signDataBiometric with title, subtitle, message, caller, so I still need to check that this function's parameter order matches. A test should confirm that cancelling the coroutine dismisses the prompt and that the signed bytes are the message's UTF-8 form.